When a scanned QR code holds a goods or category link, the app extracts the ID by taking out the URL prefix. If that prefix text happens to appear again later in the scanned string, the ID gets mangled. The ID should be exactly the text that follows the leading prefix.

Right now openGoodsDetail and openCategoryList call contents.replace(goodsUrlPrefix, "") and contents.replace(categoryUrlPrefix, "") to get the ID. String.replace removes every occurrence of the prefix, wherever it appears. So if the prefix string shows up a second time, for example in a query parameter, that part is also stripped. The goods_id or category_id extra then differs from what the link actually carries. What I want is "drop the leading prefix", and substring(prefix.length()) says that directly, leaving the remainder untouched.

The substring call assumes the contents really start with the prefix. If they don't, it quietly cuts off the wrong characters, or throws if the string is shorter than the prefix. I need to check that the callers only invoke these methods after a startsWith test against the matching prefix; that probably happens in the scan-result handling. A test should check two cases: a URL that contains the prefix twice keeps its tail intact, and a plain prefix-plus-ID gives exactly the ID.